The search screen's mic button, which opens song recognition, gets its click callback through a parameter named `onOpenThemeInfo`, which has nothing to do with theme info. The name misleads anyone wiring up or reading the screen. It should say what the button does, with behavior unchanged.

`SearchScreen` takes a `() -> Unit` named `onOpenThemeInfo` and passes it straight to the `IconButton` that shows the Mic icon labelled with `R.string.recognize_title`. The comment right above says MainActivity opens the recognition sheet through this callback. So the code works, but the name points readers at a theme feature that this button does not touch. The fix is a pure rename to `onOpenRecognition`, used both in the signature and in the `onClick`. I am not adding a wrapper or a second parameter, because nothing about the behavior needs to change.

The same pass renames other misleading names in the same way: in MainActivity's state wiring, in `LibraryScreen`'s `onPlayShelf`, and elsewhere. The caller that passes this lambda has to use the new name. If it passes the argument by name, compilation catches any caller I miss. A positional caller would not notice, but this is a rename at the same position with the same type, so it would still be correct. Tests can only pin down that tapping the mic still opens the recognition sheet.